The base activity delegate, and the other base classes alongside it, track cancellable work through types with opaque one-letter names, `a.f` and `a.d`, and call methods named `c()` and `b()`. Nobody can tell what these are or how to use them. Subclasses and callers should instead deal with the readable Bolts cancellation types. The cancel-all and new-task behaviour should stay the same.

Today `BaseActivityDelegate` keeps a `List<a.f>`. `newCancellableTask()` creates an `a.f`, adds it to that list and returns `task.b()` as an `a.d`. `cancelAllTasks()` calls `c()` on each entry and never clears the list. Nothing in this class calls `cancelAllTasks()`, so the owner has to. From how they are used, `a.f` is probably a cancellation token source, `b()` gets its token and `c()` cancels it. I'll use `bolts.CancellationTokenSource` with `getToken()` and `cancel()` directly, with `CancellationToken` as the return type. Wrapping the unclear names behind local aliases would leave the confusion in place.

This has to stay consistent across `BaseFragment`, `AbsBaseActivity`, `BaseFragmentPresenter` and `BaseRequestManager`, which use the same pattern. `AbsBaseActivity`'s `Task` and `Continuation` calls need the same treatment. The return type of `newCancellableTask()` changes, so every subclass or caller that stores the old `a.d` type still needs a look. I'm deliberately keeping the behaviour identical: no list clearing and no new lifecycle hook. A test should check two things. A token returned by `newCancellableTask()` is not cancelled before `cancelAllTasks()` and reports cancellation afterwards. A second call to `cancelAllTasks()` still reaches the same sources without throwing.